The TTS init listener publishes its status through an unclear state-flow type and a cryptic two-argument write call. That makes the code hard to read and tied to an opaque API. The status update should go through the standard kotlinx coroutines MutableStateFlow, the same way the other state holders in the app are moving over.

Today onInit checks service.destroyed. If the service is still alive, it sets speaking to status == 0 and pulls statusFlow from the coordinator's state, typed as G_2. It then calls j(null, str) with either "Ses motoru hazır" or "Cihazda kullanılabilir ses motoru yok." The meaning of G_2 and of j's first argument is unclear. Readers have to guess that this is a plain value set. The same type is being replaced with kotlinx.coroutines.flow.MutableStateFlow across the other flows: location, track info, trip status, launcher state and so on. This listener has to follow, or it won't compile against the retyped statusFlow field.

I'm switching the import and the local type, and calling setValue(str). It expresses an unconditional write, and I'm assuming j(null, …) was that too. The messages, the status check and the destroyed guard stay unchanged. A test should check that a SUCCESS status leaves the flow holding the ready message and any other status holds the unavailable one. It should also confirm that nothing is written after the service is destroyed.